The presenter classes carry awkward names that join a "Contract" prefix and the presenter name with a dollar sign, for example SearchBranchContract$SearchBranchPresenter and BaseContract$BasePresenter. These names are hard to read, easy to mistype, and clutter every activity, fragment and callback that refers to them. Each presenter, and the shared base presenter, should have a plain class name in the same package. Every screen and callback should refer to it by that name, and search, home and the other screens should behave exactly as they do now.

Right now SearchBranchActivity uses SearchBranchContract$SearchBranchPresenter in several places. It is the third type argument to BaseMvpActivity and the return type and constructor call in createPresenter. It is also the target of two static references in the search flow: emitArea feeds Observable.create, and searchBranch runs inside flatMap with the typed text and location. SearchBranchCallback stores the same type and takes it in its constructor. The presenter itself extends BaseContract$BasePresenter. HomeFragment, SearchAreaActivity, MainMeFragment, GoodDisplayActivity and RedEnveDetailActivity follow the same dollar-joined naming for their own presenters. Why the names take this form is unclear, but nothing depends on the prefix. It is only noise.

I want to rename each presenter class to its plain name, for example SearchBranchPresenter, MainHomePresenter and BasePresenter, and keep them in the existing com.fenlavik.zyh.contract and com.fenlavik.zyh.base packages. Java has no type aliases. A thin subclass carrying the new name would leave two names for one thing and would split the base-class hierarchy. A real rename of the file and class, with every reference updated in the same step, is cleaner.

Beyond this activity, I have to update everything that refers to these classes. That includes imports, generic type arguments, createPresenter overrides that return the base type, and static method references such as emitArea, searchBranch, emitCachedLocation, emitUserLocation and loadBranches. Further files also need this and need a look. I should also search for any string-based reference to the old names, such as reflection or keep rules, because the compiler will not catch those. Router paths like "/app/searchBranch" are plain strings and stay the same. Behaviour must not move. A check should confirm that the project compiles, that a branch search still shows the loading state, records the history entry and delivers results through SearchBranchCallback, and that the home tabs still load as before.